The JSON-name annotations on our model classes take their key through an element called `a` (and, on the other annotation, `name`). Nobody knows what `a` means, and the two annotations are written differently from each other. I want every usage, in BattleResult and the other models, to pass the JSON key under the conventional `value` element, so the mappings read clearly and consistently without changing any key string.

Today BattleResult tags each constructor property with `@field:access1100(a = "...")`. The string is the JSON key: "battle_battle_id", "high_score", "winner_points_status", "level_points" and so on. Other models in the same package use that annotation the same way. Some models use a second annotation, `JsonName`, and write the key as `name = "..."`. The meaning of `access1100` itself is unclear. What is plainly wrong is that its single element is called `a`, and that the two annotations spell the same idea two different ways. I am renaming the element to `value` in both annotation declarations and updating every call site to match. With `value`, Kotlin and Java callers can later drop the element name entirely. I am keeping the explicit `value =` for now so the change stays mechanical and easy to check.

Because the annotation declarations change, every usage has to move in the same step or the build breaks. That means PlayerEntry, Release, Entry, Quiz, BattleEntryScore, BattleSeriesEntry, TermsOfUseAcceptance and any other model. The use-site targets such as `@field:` and the `@JvmField` markers stay as they are. Whatever reads the annotation reflectively probably calls `a()` or `name()`, and that code still needs a look. A missed reader that calls `a()` or `name()` would stop compiling. A test should round-trip BattleResult, including the nested `player`, and confirm that each key still binds to its property.